The AbstractStyleSelector subclasses each take a different out-parameter type in createRule to report how many values they consumed: RuleCounter in one, RuleFlags in another, RuleBuilder in a third. All of them just carry a single int. The signature should use one common holder so every selector reports consumption the same way.

Today SimpleProperty.createRule parses values.itemAt(index). It reports 1 through counter.setConsumed when parseValue returns non-null, and 0 otherwise. ContentProperty always reports 0 the same way. SizeFunction passes a RuleFlags and calls setFlag(0). StrokeDashArrayProperty passes a RuleBuilder and calls setMode(0). Despite the names, each one only writes a single integer back to the caller. These should be one type. Since the abstract signature in AbstractStyleSelector is shared, every override and every caller has to agree on the same parameter type. I'll switch them all to the general int holder in app.core, IntHolder, and call its set method, instead of picking one of the layout-specific classes and keeping its misleading name.

The base class declaration and every call site that builds the holder and reads it back still need updating. After that, RuleCounter, RuleFlags and RuleBuilder probably have no users left and can go, but I need to check. Behaviour must stay the same. A test should pin down that SimpleProperty reports 1 and returns a StringStyleProperty for a valid value, and reports 0 and returns null for an invalid one. ContentProperty should report 0 with null.